The attestation request sends the current time in milliseconds, as decimal text, as its nonce. Anyone can predict that value, and two calls in the same millisecond send the same one. Each request needs a nonce that is unpredictable and fresh, so a response can't be produced in advance or reused.

Today `AttestInvoker.invoke` looks up SafetyNet's `attest(GoogleApiClient, byte[])` by reflection. It passes `Date().time.toString()` encoded as UTF-8, so the nonce is a string like "1700000000000". The value follows the clock, and anyone who knows roughly when a call happens knows the nonce. That is why a response isn't bound to one request. Switching to a different clock source or adding a counter would not fix this, because the value would still be guessable. So I fill a 16-byte array from `SecureRandom` and pass it straight in as the `byte[]` argument. The reflective lookup, the `pendingResult` handling and `GmsResultBinding` stay as they are. I'll replace the old comment to describe the random nonce.

With `Charset` and `Date` no longer used, their imports go and `SecureRandom` comes in. Whatever checks the attestation result probably still needs a look, in case it expected a timestamp in the nonce. It now has to keep and compare the raw bytes it sent. A test should pin that each call passes a 16-byte nonce and that two consecutive calls pass different bytes.